On the square screen, the hot and new lists label their requests one way when loading or refreshing, and the load callback and cache label them another way. Loading or refreshing should update the right list and cache consistently, so refreshed and cached pages land in the right place.

Today this listener's onLoadMore calls owner.loadPage(owner.currentCategory, R.string.hot_square_key) while hotPageIndex < hotPageCount, and calls hotList.stopLoadMore(false) otherwise. onRefresh sets hotPageIndex to 0 and calls the same load. The page-change listener also passes hot_square_key to loadCache. But SquareLoadCallback decides the hot branch by comparing requestType with cache_type_hot_lifestyle, and it saves cache under that type. Any type that is not the hot one goes to the new list. Whether loadPage maps one id to the other needs a look, but having two id sets is probably how hot pages end up in the wrong place.

I am moving everything onto one hot/new id pair: the load listeners, the loadCache calls, the callback comparisons and JsonCacheDao.saveTypeJson. I am also routing loads through HomeSquareFragment.loadSquare(owner, …), so the type passed in is the same one the callback checks. The paging bounds and the stopLoadMore branch stay as they are.

A test should check that a refresh on the hot tab clears and fills hotItems only, not newItems. It should check that load-more applies only the page numbered hotPageIndex + 1. It should also check that what the first page saves to the cache is what loadCache later reads under the same type.